The scene-task device picker test only checks that the screen opens and does not immediately finish. It says nothing about whether the screen shows the home's switches. The test should confirm that, after login, the picker groups the home's devices under the default floor and its rooms, with each switch in the correct room. Without that check, a regression in the listing would go unnoticed.

Today `deviceListOpensForATask` opens `SceneTaskDeviceListActivity` through `startDeviceList` and asserts only `assertFalse(list.isFinishing())`. The test rule builds a bare `CloudSession()`, so there is probably no logged-in home with devices behind it. An empty screen would pass just as well as a correct one. I'll switch the rule to `new CloudSession(true)`, which probably logs in and seeds a home. I'll do the same in the scene-edit area test, which has the same weakness. Then I'll assert on the real content.

Loading is asynchronous, so I can't read the lists right away. I'll first use `CloudSession.await` until the device DAO count reaches 2, which means the login's sync has landed. After opening the screen, I'll wait for `parentEntities` to hold exactly one floor. The test should pin down that this floor is "Default floor" and that it has two rooms. It should also check that the first device in each room is the right switch: "Ceiling light" for "Living room" and "Bedside lamp" for the other room. Room order may not be stable, so I'll match on room name rather than position.